If a customer opens their favourite drivers and then moves to another screen, such as nearby drivers, before the list arrives, the late answer still tries to update or toast on the abandoned screen and can crash the app. Leaving the screen early should be harmless: the user just lands on the new screen.

FavoriteDriversFragment enqueues driversCall on resume, and the existing comment says an earlier call still in flight is not cancelled. When the answer comes back after the user has navigated away, onResponse touches noDriverTv and the progress bar. onFailure calls getString and Toast.makeText with getActivity(). A detached fragment has no activity, so getString probably throws and the toast has no context. I'll return early in both callbacks when getActivity() is null and reword the comment to say the answer is dropped once the user has left. I'm not cancelling the call in onPause or onDestroyView instead. The comment describes overwriting without cancelling as the present behaviour, and a guard is the smallest change that also covers a response already queued for delivery. AcceptOfferFragment has the same flaw after dismissLoader, and its ordering test changes along with it.

The test should log in as a customer and open FAVORITE_DRIVER_FRAGMENT. It should then switch to NEAR_BY_FRAGMENT with pending transactions executed, so the favourites request is still in flight. After a short sleep and Host.idle() to let the late answer arrive, it should assert that the container holds a NearByFragment and that nothing has thrown.